On the all-omission trend chart screen, tapping a row should expand it and show a small chart of that code's recent omissions. Today we do not verify that the expanded chart actually draws anything. A row could open as an empty box and nobody would notice. The user should see the recent-omission bars painted in their orange colour whenever a row is expanded.

The test for the all-omission activity already sorts the list by current omission. It checks that rows are in descending order, and it checks that the code toggle's digits are not clipped. It then flips the sort to ascending. What it never does is open a row. So the expandable part, the view with id recent_omission_view under each row, is untested. It could lay out with a size and still paint nothing, for example if its data is never handed over when the row expands.

I'll tap the second on-screen row's layout_list, reusing the tap helper from TrendChartsActivityTest. Then I render the chart into an ARGB_8888 bitmap through a Canvas and scan its pixels for the exact colour 0xffed912d, which is what the omission bars should be drawn in. That needs the Bitmap and Canvas imports. Checking for a specific colour is stronger than checking the view's visibility or size, because a visible but blank view would pass those. It does depend on the view having a non-zero width and height. It also depends on real drawing under Robolectric, so the test probably needs native graphics mode, as other tests in this suite use. I should check that this class's setup already covers that. The check comes before the sort toggle, so it cannot interfere with the ascending-order assertions that follow.